In the recommended-customers list, a row's logo can keep a border it should no longer have. When a row that showed a customer's logo is reused for a customer without a logo, the border from the earlier binding stays on the logo image. The list should look the same whether a row is new or recycled: a customer without a logo should show no border. The existing rows test should also cover this recycled case.

RecommendCustomersAdapter binds each RecommentCustomerVO into a row with a name, an industry and the iv_recommend_logo image. When the customer has a logo, the image gets a border background. When the logo is blank, the row falls back to the default company picture. The problem is probably that the background is only ever set when there is a logo and never cleared when there isn't. RecyclerView reuses view holders, so a row that once held a logo keeps its border after being rebound to a logo-less customer. The fix in the adapter is to set the background on both paths, clearing it when there is no logo. That is better than resetting it in a recycle hook, because binding then fully decides how the row looks whatever it showed before.

For the test, I keep the current expectations for the two sample customers unchanged. I hold on to the adapter and take the holder at position 1, the row with a logo, from the adapter's RecyclerView. Then I replace that position's data with the first, logo-less customer and call onBindViewHolder on the same holder. Reusing the holder is the point, because a fresh holder would not show the leak. The assertion is that the logo view's getBackground() returns null afterwards. This needs assertNull and BaseViewHolder imported into the test.